The safe-input component sends misleading data to the page. When the keyboard closes on an entry that fails the field's accepts rule, onKeyBoardReceive's errMsg holds the encrypted value instead of a readable error. While typing, onKeyBoardChange reports the wrong length, so pages cannot track or reject input.

Today, when the keyboard is dismissed and the entry does not match, the failure branch builds the onKeyBoardReceive event with both key and errMsg set to view.getEncValue(). The page cannot tell a failure message from the value itself. I will keep key as the encrypted value and set errMsg to a fixed message, "密码不符合要求!". The success path fires no errMsg, and it should stay that way, so pages can treat the presence of errMsg as the signal.

In onInputChanged, cacheValue is taken from cs2. The length in the change event is computed from cacheValue, and the nearby comment says six characters should give "6". The count comes out wrong, probably because cs2 holds something other than the field's current text. Switching to s, which should be the full current text, fixes the count.

A test should type "1" and "2" and check that the change event shows length=2. It should dismiss with a short entry and see the new errMsg alongside a hex key. It should fill the entry to maxlen and dismiss again to confirm no errMsg appears.